When guid computation, merging or correlation fails in the static persist path of JBossConnectorModuleJdo and its sibling Jdo classes, the failure is only logged. Persisting then goes ahead with a null or partial guidMap. The caller should get a failure instead, so nothing bad gets written.

Right now the try block that computes guids, merges them and, if getTopomgrGuidAliasing is on, calls correlateGuids catches Throwable. It logs Jdo.E.4 and falls through to persistJdo, passing whatever guidMap holds. That can be null if computeGuidResults itself threw, or partly filled if merging or correlation failed. So persistJdo runs on incomplete keys, and the caller is never told. I'll keep the log line for diagnostics and then throw a MissingKeyException built from the same Jdo.E.4 message. That exception type already signals missing key data, so I use it instead of rethrowing the raw Throwable or returning null.

The same swallowing pattern sits in many sibling Jdo classes, so each needs the same treatment and a matching comment. The enclosing method probably already declares MissingKeyException, but I still need to check that. A test should force computeGuidResults or correlateGuids to throw and assert two things: MissingKeyException reaches the caller, and persistJdo never runs.